A driver posting a trip who first picks bus and then switches to car before submitting should see the trip listed as a car trip, with the car icon in the ride list. The last vehicle choice has to be the one saved and shown; a stale earlier pick would mislabel the ride for passengers.

The current DrivingActivityTest fills in seats and price, clicks the bus radio button and submits. It then opens ByCarActivity, waits for three rows and checks only the text of the row at position 3: origin, destination, time, seats left, price and status. Nothing checks which vehicle type is stored or shown, so a form that holds on to an earlier selection would still pass. The code that records the choice from activity_driving_bus_rb and activity_driving_car_rb, and the list adapter that picks the row icon, still need a look to confirm the last click is what gets submitted.

I will make the test click bus and then car, so a switch is exercised rather than a single pick. Then I will pin down the result where the user sees it. I will fetch the row view for position 3 from the PullToRefreshListView's adapter, find by_car_item_iv, and assert through the Robolectric shadow that its drawable was created from R.drawable.icon_car. Checking the rendered icon covers both saving and display in one place, without depending on how the backend names the vehicle type.